Every controller's profile button calls Utils.openUserProfileContent with a bare literal 2 to mean "open the profile screen". The number says nothing, is copied across many controllers, and would have to be hunted down everywhere if it ever changed. These call sites should use one shared, named value.

In this controller, the profile click handler checks SessionManager's current user. A non-zero id calls Utils.openUserProfileContent(2, applicationContext). An id of 0 means nobody is signed in, so it goes to Navigation.startSignInActivity. The same magic 2 appears in BaseController, ProductDetailsController, CheckoutController, ShopProductController, AllCartController, HomeController, DealsController, CartController and ShopDetailsController. I want one named value for it, and the project's Keys class is the natural home. I'll use a profile-content constant there and import Keys in each controller. A per-file constant would just scatter the meaning again.

Behaviour must not change. The constant has to equal 2, the value every caller passes today, and the sign-in fallback and the id check stay as they are. Code that interprets this argument still needs a look so that it keeps agreeing with the constant. A simple test should assert that the Keys value equals 2, so that the profile screen still opens for a signed-in user.